The RspRelationSync message is missing its decoding and merging logic. Relation sync responses therefore cannot be parsed from the wire, and two instances cannot be merged. The same gap affects several other generated message types that are being filled in alongside it. All five fields should be read correctly: full, the relation logs, the friend list, the server oplog sequence number and the group list. Merging should follow normal protobuf semantics, and unknown fields must be preserved.

RspRelationSync is a pbandk data class with a companion. Its body probably delegates decoding and merging to file-level helpers, following the same pattern as its siblings such as RspSessionMsg and ReqGetMsg. Those helpers don't exist for this type yet, so I'm adding them here, matching the shape of the others so the generated code stays uniform.

For decoding, I hold each field in a local with its proto default: 0 for full, 0L for serverRelationOplogSeqno, and null list builders for the three repeated fields. I read the message with u.readMessage and a `when` on the field number covering 1 through 5. The repeated fields (2, 3 and 5) arrive as sequences, possibly spread across several occurrences, so each one lazily creates a pbandk.ListWithSize.Builder and appends to it. At the end, Builder.fixed turns an untouched builder into an empty list. Field numbers outside 1 to 5 fall through the `when`; I expect readMessage to collect those into the returned unknownFields, which I pass straight into the constructor.

For merging, a non-RspRelationSync or null argument returns this unchanged. Otherwise I copy the incoming message, so its scalars (full and serverRelationOplogSeqno) win. I concatenate relationLogs, friendList, groupList and unknownFields, current values first. A test should round-trip a message with all fields set. It should also check that repeated entries split across chunks accumulate, that merge appends lists in order while scalars come from the right-hand side, and that an unknown field survives decoding.